The withdrawal screen and the login and register screens call the shared toast, number-formatting, number-parsing and preference helpers as free functions, with the value passed as the first argument. The shared helpers are moving to receiver-style calls. Every caller, including this digital-withdrawal fragment, has to follow so the project still builds and reads the same way everywhere. The toasts, formatted limits, validation order and preference reads must behave exactly as they do now. This is a consistency change only, and nothing the user sees should change.

This fragment shows toasts on server error messages, on resource strings and on strings built at runtime. It formats the withdrawal limits (`singleMin`, `dailyMax`, `feeMin`, `feeMax`) through `formatWith(value, df)` to build the coloured prompt text. It parses limits with `parseNumber(value)` to check the amount and the fee. Every one of these calls passes the subject as the first argument to a free helper. The sibling fragments use the same helpers, along with `getOrDefault(key, default)` and `generalErrorMessage(e)`.

The shared helpers are probably being redeclared with the subject as the receiver. Once that happens, the old positional call form here stops compiling. So every call site in this file, and in the inner-withdrawal, phone-register, sub-login and master-login fragments, moves to `value.helper(...)`. I could keep both forms side by side, but that leaves two spellings of the same operation and possible overload ambiguity. A clean move to one style is simpler to keep up.

The conversion is mechanical, but a few spots need care.
- Where the toast text is a concatenation, such as the max-amount message built from `resources.getString(R.string.withdraw_cny_max_amount)` plus `singleMax`, the whole expression has to be in parentheses before `.showToastText()`. Without them, only the last operand would become the receiver, and the toast would show just the number.
- In the sub-login failure handler, `e?.toast(e.generalErrorMessage())` relies on `e` being non-null inside the safe call. That holds because the argument is only evaluated when `e` is non-null.
`singleMin` and `singleMax` are guarded with `TextUtils.isEmpty`, which suggests they may be nullable. Whether the new receiver accepts a nullable `String` still needs a look in the helper declarations. If it does not, the `!!` and existing guards decide whether the call compiles.
- The same applies to `resp.msg`. One path already guards it with `resp?.msg != null` before toasting.

The behaviour of `amountCheck` must not drift, and nothing in the conversion touches its control flow. It still checks the minimum amount, the available balance, the maximum amount, the minimum fee and the maximum fee, in that order. It returns after the first failing toast. The balance comparison against `this.balance` also stays as it is. The prompt builder keeps its span indices, because each index is taken from `builder.length` before the formatted value is appended. Only the expression that produces the appended text changes.

Beyond this file, the same rewrite has to reach every caller of these helpers, including files I am not touching in this pass. Any caller left in the old form will fail to build, so a full project compile is the real completeness check. I also want to confirm that no caller has a local function with the same name. Such a function would shadow the extension and change which code runs.

A test should pin down the user-visible output. Entering an amount below `singleMin` should toast the `withdrawal_btc_warn_min` message with the minimum filled in. An amount above `singleMax` should toast the full prefix plus the value, not just the value. Fees outside `feeMin` to `feeMax` should toast the matching fee messages. The prompt text should show the limits formatted with the same `DecimalFormat`, with the red and title-coloured spans over exactly those substrings. On the login side, reading `KEY_SUPPORT_DYNAMIC_EXCHANGE` with a default of false should still pick the same service.